In the group goal detail screen, the week list shows dates for the wrong week. Each entry is labelled "第N周" with weekNum N, but its start and end dates belong to week N−1. Picking a week therefore shows or queries a range one week early. Each labelled week should carry its own dates, matching the goal manager screen.

The loop in GroupGoalDetailActivity builds one WeeksBean per week, for i from 0 up to but not including maxWeekNumOfYear. The label is "第" + (i + 1) + "周" and weekNum is i + 1, but TimeUtil.getFirstDayOfWeek and getLastDayOfWeek receive the bare i. The comment there claims TimeUtil expects a 0-based index. That claim is probably wrong, because the dates end up a week early. It looks like TimeUtil takes a 1-based week number, as Calendar.WEEK_OF_YEAR does. I still need to confirm this against TimeUtil itself.

I could change TimeUtil to accept 0-based input. That would shift every other caller, though, so I will pass i + 1 at the call site and correct the comment. The GoalManager loop has the same off-by-one and gets the same fix, so the two screens stay consistent. Edge cases are the first entry, which should now be week 1 rather than week 0, and the last entry, which should be week maxWeekNumOfYear. A test should check that the entry labelled "第1周" gets the dates TimeUtil returns for week 1, and that the last entry matches week maxWeekNumOfYear.